Several activities, including the homework query screen, the topic discussion screen, the user cart screen and the survey completion screen, reach their views through `fay.frame.fast.F`. Every call is wrapped in a cast of the form `((F) F.id(...))`. The casts add noise, hide what the code does, and tie these screens to that framework class. I want each `F.id(...)` chain to read as a plain fluent call without the cast and without importing `fay.frame.fast.F`. Screen behaviour must not change: visibility, text, tags, images and click wiring stay exactly as they are.

In the homework query activity, every view update goes through `((F) F.id(R.id.x)).method(...)`. The location result handler makes `layout_location_content` visible and hides `txt_location_btn`. It then sets text and tag on `txt_location_content`, using the location label plus an optional distance suffix in km with two decimals. The homework detail callback fills the name, rule, time, teacher and title views, falling back to "讲师" when the title is empty, and shows `homework_teachtalk`. The file callback hides `layout_image_commit` and picks the doc icon when `formatCode` contains ".doc", otherwise the txt icon. Every one of those calls carries the cast, and the file imports `fay.frame.fast.F` only to make the cast and the static call resolve.

The cast is there because `F.id(...)`, as these files currently bind it, does not hand back something the compiler treats as the chainable `F` type. Each call site therefore re-asserts the type by hand. That is repetitive and brittle, and it is the only reason the import exists. The other activities have the same pattern: `TopicDiscussionQueryActivity`, `UsercartIndexActivity` and `SurveAccomplishActivity`.

My plan is to drop the import and the casts together, so that `F` is resolved without the explicit `fay.frame.fast` import and `F.id(...)` is used directly. I probably need to confirm how `F` resolves once the import is gone, whether through the same package, something inherited from `BaseActivity`, or another path. I also need to confirm that its `id` returns a type that already exposes `visibility`, `text`, `tag`, `image`, `textColor`, `clicked`, `background` and `backgroundColor`. If any of those is missing, the bare chain will not compile. An alternative the code suggests is to cache the view in a field or local and call Android setters directly. I am not doing that, because it would touch every call site's semantics and make the change much wider than a mechanical cleanup.

Behaviour should be identical, so the edge cases are about keeping things as they are. The location branch still appends the distance only when both stored coordinates are present. `localGps` is still the raw result string. The ".doc" check still uses `contains`, so any format string containing it gets the doc icon. The `SurveAccomplishActivity` calls use `com.bottom.frame.R.id` and `com.tencent.qcloud.xiaozhibo.R.id` alongside the local `R.id`; those qualified ids must stay as they are. In the topic discussion screen, case 1000 falls through into default, and that must also stay as it is.

Other files need the same treatment. Each one that imports `fay.frame.fast.F` and casts `F.id` results needs the import removed and every cast unwrapped, including the compact `((F)F.id(...))` form without spaces. There may be further screens beyond these four, and I need to search the whole project for the cast pattern so the project compiles with no leftover reference to the old import.

Since this is a refactor, a test should check that nothing observable changed. After a location result, the content layout should be visible, the button gone, and the text and tag set on `txt_location_content`. After a homework response, the five text views should be filled and `homework_teachtalk` visible. After a file response, the image grid should be invisible and the icon should match the format. In the cart screen, the right button should read "编辑" and then "完成" when toggled. A build that compiles with the import gone is itself the first check.